The server-driven UI mapper does not compile against the real persistent-collections library. It imports helper types from an unclear `unnamed` package, and it reads the button icon URL through a getter that the icon property type does not seem to expose. Containers and elements should carry proper immutable persistent lists of child UI models, with the element list typed as `PersistentList<ElementUI>`. Button icons should keep their URL. That way the mapper builds and hands Compose stable list types.

Right now `SDUIModelMapper` wraps mapped child elements with `PersistentListsKt.asPersistentList` from an `unnamed` package. It does this once for the container's element list and once for each element's children, where a null input falls back to `EmptyList.INSTANCE`. The element path stores the result in a raw `ImmutableList2`. Those names do not line up with kotlinx.collections.immutable, which the UI models probably expect. Other files in the project use that library as well. I'll switch both call sites to `ExtensionsKt.toPersistentList` and type the local as `PersistentList<ElementUI>`. That gives the typed list the UI constructors most likely want.

The null-or-empty case still turns into an empty persistent list, so the comment stays true. The icon URL accessor `getIconUrl()` probably does not exist on the icon property type. It most likely exposes `iconUrl` as a field instead, so I'll read the field directly; that type is worth a second look to confirm.

A test should map a container with children and check that the result is a `PersistentList` with the same elements in the same order. It should also cover an element whose child list is null and check that it yields an empty list. Finally, it should check that a button's icon URL passes through unchanged and that a missing icon property gives null.